The enum that names the cache sections checked for staleness is called LibrarySection2. The name is misleading: it has nothing to do with the library UI, and the "2" suffix explains nothing. Callers like BackgroundSyncCache use it only to say which cached data to validate, such as BG_SYNC_DATA or CHANNELS. Please give the type a name that says what it is, with no change in behaviour.

Today each repository cache, such as BackgroundSyncCache, ChannelListCache, ItemCache and ExternalItemCache, picks the section to check. DIRTY mode passes BG_SYNC_DATA and every other mode passes null. That value goes through shouldRefresh in BaseRepository2, which EpgRepository2 overrides to also refresh when no channels are cached, and then into SettingsUtils.needsSync and CacheValidity.isValid. The type is only ever a key for cache validity, so I am renaming it to CacheSection. I am not adding a parallel enum or a deprecated alias. A clean rename keeps one source of truth, and every caller is in this codebase anyway.

The rename has to reach the import, the local declarations, the ternaries in loadEpg and the EPG window path, the shouldRefresh signatures in BaseRepository2 and EpgRepository2, needsSync, resolveSyncType and ChannelsLoader. The overrides need matching parameter types, or the @Override annotations will not compile. I will leave the librarySection2 parameter names alone for now to keep the rename narrow. Constants keep their names, so identity comparisons like section != BG_SYNC_DATA still work the same. The null case also still reaches needsSync unchanged. CacheValidity probably takes the enum as a parameter too, and that needs a look. Tests should show that DIRTY and non-DIRTY modes reach the same shouldRefresh results as before.